The hotel detail screen's share button builds its own text share chooser inline, repeating the same steps that the hotel payment result screen uses. The two copies can drift apart, for example in subject, MIME type or chooser title. Sharing a link should be built in one common place, so every screen shares the same way.

In the hotel detail binding, the share click handler builds a path from the slug, id, dates, guest counts and child ages, then prefixes it with AppConstants.HOTEL_DETAIL_SHARE_URL. It then creates an ACTION_SEND intent of type text/plain, with the translated "app_name" as subject and the URL as text. It wraps that in a chooser titled with "hotel_payment_result_share_ticket_label" and starts it. The hotel payment result activity builds its share intent and chooser exactly the same way. That duplication is the problem, so I'll move the intent construction into a small static helper in app.util that takes subject, text and chooser title and returns the chooser intent.

I'm keeping the translation calls at the call sites rather than inside the helper. That keeps the helper free of TextFormatter and reusable for other subjects or titles. The android.content.Intent import here is probably no longer needed once the inline code goes, but that needs a check. The payment result binding gets the same swap. A test should pin down that the returned chooser wraps an ACTION_SEND text/plain intent carrying the given subject and text, and uses the given title.